The generated startup task classes, including VertxProcessor's build step, are hard to read. Each recorder call is preceded by a run of single-use local variables with long mechanical names like supplier_supplierValue and objectObjectHashMap. Those locals only hold a value for one call. The wanted outcome is that arguments appear inline at the call site and the behaviour stays exactly the same, so the steps are easier to audit.

Right now VertxProcessor's build step reads "proxykey61" and the ShutdownContext from startupContext before calling configureVertx. It also casts context[3] and context[5] to HashMap and builds LaunchMode.valueOf("NORMAL"), storing each of these in its own local. Then it passes them to configureVertx, with the two maps cast to Map. Each local is used exactly once, so it adds noise and nothing else. I'll pass the expressions straight into configureVertx and cast context[3] and context[5] to Map directly.

Java evaluates arguments left to right, so the reads of startupContext and context still happen in the same order, just after the vertxRecorder cast instead of before it. That cast has no side effects, so moving it is harmless. One thing must stay put: forceStart runs only after configureVertx returns, and it still reads "proxykey61" again itself. The same flattening belongs in the VertxHttpProcessor tasks (openSocket, finalizeRouter, preinitializeRouter, cors), where the RuntimeValue construction becomes new RuntimeValue<>(...). A startup test should confirm that "proxykey107" is still stored and the HTTP server still starts.